DebugLog2 has two ways to write a debug message: log(tag, message) and a short alias d(tag, message) that only forwards to log. Both do the same thing, so callers are split between them and the logging helper has more surface than it needs. The alias should go away, leaving one debug call that everyone uses. The tournament lobby screen still uses the alias in several places, and its debug output should stay exactly as it is today.

DebugLog2.d just calls log(tag, message), and log wraps String.valueOf(message) and passes it to Log.d. The two methods therefore produce identical output. Keeping both only invites inconsistency, so I'm removing d and keeping log as the single debug entry point. I'm not keeping d and deprecating log, because log is the method that does the work and sits next to logError in the same naming style.

With d deleted, every call to it has to become log, or the build fails. In ActivityTournamentLobby that means four places: the ConnectingDialog onCancelClick listener, the signed-in state logging in onCreate, the user-data dump in the 2601 handler case, and the registration-status line in the refresh-registrations loop. Each call keeps its tag and message string exactly, so the logcat text is unchanged. The concatenations, such as "onCreate: " plus isSignedIn and the obj.toString() payload, are built before the call just as they are now, so nothing changes in how arguments are evaluated.

Other classes probably call DebugLog2.d as well. I'll search the project for the remaining uses and convert them in the same pass, because a single missed caller breaks compilation. There is no behaviour to test beyond that. The check that matters is that the project compiles with no references to d left, and that a log call still writes the same tag and message through Log.d, including when the message is null, which String.valueOf turns into "null".